Default settings are built through a catch-all `Defaults2` helper whose factory hides what the default value actually is. The code also mixes that helper into unrelated places. The default should be an explicit solid color built from `Color.DEFAULT`, so the defaults are readable and no longer depend on the generic helper.

The static initializer in SettingsProvider gets its default spec from `Defaults2.of(Color.DEFAULT)`, typed as `DefaultsSpec`. Because of that indirection, a reader cannot tell what `SettingsDefaults` receives. I plan to build the value directly as `new SolidColor(Color.DEFAULT)`. I still need to check that the `SettingsDefaults` constructor parameter accepts a `SolidColor`, since I'm changing the declared type. I also need to confirm that `Defaults2.of` produced an equivalent solid color, so the default appearance does not change.

The same cleanup is going into ConfigBuilder. There, `Defaults2.readOnly(Defaults2.copy(...))` becomes `Collections.unmodifiableMap(new LinkedHashMap(...))`, which keeps insertion order, and the imports need updating. Other callers of `Defaults2` probably need the same treatment before the helper can go. While in this file, I'm fixing the stale comment in the remember logic so it names `Empty.INSTANCE`, which is what the check compares against. A test should assert that `DEFAULT_SETTINGS` carries a solid color equal to `Color.DEFAULT`.